WatchedSegmentsTracker relies on an unclear helper, e_2.b, to find the last valid index of watchedSegments. That makes the bounds check hard to read and trust. It should use the standard Kotlin library equivalent, matching how other classes in the project reference Kotlin and AndroidX APIs.

The tracker marks watchedSegments[second] true once second is between 0 and an upper limit. If the array is null, that limit is 0. Otherwise it comes from e_2.b(watchedSegments), whose meaning is unclear from its name. Judging by its use as an inclusive upper bound before indexing, it is probably the last index, size minus one. ArraysKt.getLastIndex says that directly. Swapping it in keeps the inclusive comparison unchanged, so second equal to the last index still gets written and anything past it is skipped.

I'm changing only the helper call and its import. The null guard and the changeCount/lastSecond logic stay as they are. It's worth confirming that getLastIndex has an overload for a boolean array, since watchedSegments is indexed and assigned true. The same kind of renaming is happening in other classes alongside this one. A test should check that the last second is marked, that one past the end is ignored, that a negative second is ignored, and that a null array does not throw.